The service evaluation screen has three small bugs. The coloured prefix on the evaluation-project line covers the wrong number of characters. A refresh skips reloading the types and doctors even when the doctor list is empty. The type dropdown fills up with duplicate entries after repeated refreshes. I want the label colouring to match its text, refresh to reload missing doctor data, and the dropdown to show each type once.

A code comment says the third argument of setFontColorWithDefaults must equal the length of the label before the colon. tvEvaluabaleProject is the only one of these calls that I am changing, from 4 to 3. The label set on that view is probably three characters long, so the colour overruns into the value. I still need to confirm the label text where that view is filled in. In the refresh path, the condition reads selectTypeList.isEmpty() || selectTypeList.isEmpty(). That is the same check twice, almost certainly a slip. The comment says types and doctors are fetched first when none are loaded. If types loaded but doctors failed or came back empty, refresh goes straight to getNetDate(true) and the doctor dropdown never recovers. The second operand should check doctorList.

The dropdown setup walks selectTypeList and adds each bean's entry into TYPES, but it never empties TYPES first. Each time that block runs with a non-empty selectTypeList, all the types are appended again. Clearing TYPES inside the non-empty branch, right before the loop, rebuilds it from scratch. Clearing it unconditionally would instead wipe the existing entries when no types came back, and the comment wants previous state kept in that case. If TYPES holds a leading "all" entry added elsewhere, clearing would drop it, and that still needs a look. A test should pin down three things: TYPES size equals selectTypeList size after two refreshes, an empty doctorList triggers getNetType(), and the project label's coloured span has length 3.